When a level is completed in the timed mode, a finishing time slower than all five saved times still ends up on the time leaderboard, replacing the fifth entry. A slower time should leave the leaderboard and its saved copy unchanged, so the board stays a true top five.

The insertion loop in BrickBreakerCanvas runs over highScores. It places the new frameCount at the first index i where frameCount is at or below highScores[i]. It also places it when i is the last index, whatever the value. Because of that last-index condition, any slower time overwrites the fifth entry. I am dropping that clause so the only test is frameCount <= highScores[i]. When the time beats none of the five, the loop then finishes with nothing shifted or written. I still need to check that the code after the loop only saves the table and does nothing that assumes an insert happened.

In PaidModesTest, after the existing check of the ranking, I will set GameEngine.frameCount to 40000 and enter state 103 again. The test should pin two things: highScores still equals the expected array, and the saved int for the fifth slot (offset 10 + 48 + 4 * 4) still holds expected[4]. Then LEFT_SOFT should still lead back to state 2.